Requests built on BaseUserReqInfo, like DeleteFileReqInfo, lose their inherited user fields whenever they cross a Parcel, because only UserFileID is written and read. The full request, base fields included, should survive parceling so the receiving side does not work with missing user context.

Today DeleteFileReqInfo's writeToParcel writes only UserFileID as a long, and both readFromParcel and the Parcel constructor read that single long back. The class comment even says base-class fields are neither written nor read. Anything BaseUserReqInfo carries is therefore dropped during parceling and comes back at its default. The same gap probably exists in sibling request classes, such as the BasePageReqInfo subclasses, so I'll apply the same fix across them rather than patch this one alone.

The fix is to delegate to the superclass first in all three places. That means calling super.writeToParcel, super.readFromParcel and super(in), then handling UserFileID. Hand-writing the base fields here would duplicate the base layout and drift when it changes. Order matters because a parcel is positional: the base fields must come first in the writer and in both readers. I also need to update the doc comments. I still need to check that BaseUserReqInfo actually offers a Parcel constructor and readFromParcel. A round-trip test should set the base fields and UserFileID, then assert that all of them survive through both readers.